SnakeGameObject declares its skin and hat regions, the shared default region, and the parameters of setSkin, setHatRegion and updateAspect with an unclear type name, a2.f_2.b_2. It is hard to tell what these fields hold, and the classes they pass regions to and from use the same opaque name. They should use libGDX's own atlas region type, matching the other skin classes, so this code reads clearly and stays type-compatible with them.

Today defaultRegion, skinRegion, hatRegion, the setHatRegion and setSkin parameters, and the private updateAspect parameter are all typed as a2.f_2.b_2. From how they are used, these are texture atlas regions. updateAspect already reads originalWidth and originalHeight, and setSkin stores the region only when both it and the hash are non-null. The same skin types are being moved to libGDX names together: Cell's skin, secondarySkin and defaultSkin, SkinManager's caches and texture callback, SkinTextures.createPlaceholder, and CellSprite's skinRegion. SnakeGameObject has to follow, or its fields and setters would no longer accept the regions those classes produce.

I'm changing the type and nothing else. I import com.badlogic.gdx.graphics.g2d.TextureAtlas and write TextureAtlas.AtlasRegion everywhere a2.f_2.b_2 appears, so the logic in setSkin, setHatRegion and updateAspect stays as it is. I'm using the nested AtlasRegion type rather than the broader TextureRegion because updateAspect needs originalWidth and originalHeight, which only the atlas region carries. Any caller that assigns defaultRegion or passes a region into setSkin or setHatRegion probably needs the same retyping, and I'll check those call sites across the project. There's no behaviour to test beyond compiling. If I add a check, it should confirm that a 200x100 region passed to setSkin with a non-null hash still gives aspectX 2 and aspectY 1, and that a null region or hash leaves the previous skin in place.